The generated-style view binding classes look up their child views through a `ViewIds` holder on the app's `R` class. Some files import it directly, as `R.ViewIds`; others qualify it inline. Every other part of the project refers to view ids through the standard `R.id` namespace. These bindings should resolve each view by its real `R.id` constant, so the lookups and the "Missing required view with ID" messages name the ids the layouts actually declare. Lookup order, casts and the rest of each binding's behaviour should stay exactly as they are.

Right now most `bind` methods set an `id` local to a constant from `ViewIds`, pass it to `ViewBindings.findChildViewById`, and on a null result use that same `id` to build the exception message through `getResourceName`. In the surprise-result dialog binding the nested class is imported on its own as `cn.lannenia.sweet.R.ViewIds`. The other bindings write `R.ViewIds.something` inline. The ids the layouts declare live under `R.id`, which is what Android resource compilation produces for `@+id/...`. `ViewIds` is an unclear name that nothing else relies on. So these bindings probably either fail to compile against the real `R` or depend on a holder that is not guaranteed to match the layout ids. Either way, the fix is to point every lookup at `R.id`.

I am choosing a straight rename of the namespace and not keeping `ViewIds` as an alias or redirect. An alias would leave two sources of truth for the same ids. It would also leave the risk that one of them drifts from what aapt generates, and `getResourceName` only returns a sensible name when handed a real resource id. The `cn.lannenia.sweet.R` import is already present in the dialog binding, so once the `ViewIds` import goes, `R.id.X` resolves with no other import changes. The other files already reference `R` inline, so they need the same token swap and nothing else.

The member names stay character-for-character the same: `MBTISayHiTv`, `MBTITitleTv`, `SeatSayHiTv` with their capitalised prefixes, plus `bgView`, `placeHolder`, `petGetSuccessPagView` and the rest. Resource id fields take their names from the XML ids exactly, so I must not normalise the casing. If one of them does not exist under `R.id`, the compiler will say so. That is better than hiding a renamed layout id behind another mapping.

The behaviour must not move. The nested null checks in the dialog binding keep the same order. The `missingId:` labelled-break blocks in the other bindings keep theirs too, so the id reported when several views are missing stays the same: the alphabetically first in `SyvaVikAudioEndBinding`, `contentTv` ahead of `toUseTv` in the PK bonus card. The comments about `id` naming the missing view and not the last found one stay true. So does the note about a mistyped view throwing `ClassCastException` in place of the missing-view message. In `ItemRelatedTrendTextBinding` and `ItemStructurePartBinding` the id appears twice, once for the lookup and once for the message or the `id` local. Both uses have to change together, or the exception could name a different id than the one searched.

Beyond the files I'm editing, I still need to sweep the project for any remaining `ViewIds` references, both inline `R.ViewIds` and imported `ViewIds`. Other bindings are almost certainly in the same state. After that I should check whether `ViewIds` itself is still used anywhere or can be retired. The included card binding delegates child checks to `IncludeEvdeZaHeartBeatCard.bind`, so that class also needs a look for the same pattern.

For tests, a binding test per class should inflate or build a root with all the expected children and assert that `bind` succeeds. It should also assert that the fields hold the right views. A second case removes one child and asserts a `NullPointerException` whose message contains the resource name from `getResourceName`, for example ending in `id/contentTv`. That pins the id as a real `R.id` value. For the multi-view bindings, one case should drop two views and assert that the earlier-checked one is named, which keeps the lookup order fixed.